Login, registration, password reset and password change currently put the user's password into the request address itself, as part of the last path segment, in plain or encoded form. Request addresses get logged and kept in many places, so passwords should never appear in them. These four requests should carry their credentials in the request body instead, and the tests should check for this.

Today `LoginActivity.userLogin`, `RegisterActivity`, `FindPwdActivity` and `ModifyPasswordActivity` build the whole address with `ParamsUtils.getResponseStr` or `ParamsUtils.buildParams`. Each call combines the endpoint path with the encoded payload and passes the result to `AsyncHttpUtils.get`. The payload holds the password, and for modify it also holds the old password and token, so it ends up in the last path segment. My plan is to keep the same encoding but build it with an empty prefix. That encoded string goes into a `RequestParams` field named "data", and the request is sent with `AsyncHttpUtils.post` to the bare endpoint path. Reusing the existing encoder means the server only has to read the same string from a different place. I still need to confirm that `AsyncHttpUtils` has a suitable `post`, and the backend, including the test backend, must accept "data" from a form body on these four endpoints.

For tests, I'll walk `backend.log` and check that no logged address contains the secret. I'll check the raw text and also the last segment decoded the way the app encodes it: '-' mapped back to '/' before a lenient MIME Base64 decode. A segment that can't be decoded throws `IllegalArgumentException`, and I'll treat that as a plain segment. The check goes after the register, reset-then-login and modify-password flows, using each flow's password.